LongArrayList is hard to read and review. Its parameters and locals carry opaque names like n, n2, size2 and array2 that say nothing about their role: index, value, capacity, the range bounds, the old and new sizes, the removed or previous element. The null guard in addAll is written as a bare c.getClass() call, which looks like dead code. I want the class to read clearly, with descriptive names and an explicit null check, so that later fixes to this list are easy to get right. Observable behaviour, including exception types and messages, must not change.

The class stores longs in a backing array with a size counter. The methods add(int, Object), addAll, addLong, copyWithCapacity, checkIndex, get, hashCode, remove, removeRange and set all work on that array through short, meaningless names. In add and remove, n is an index. In addLong it is the value being appended. In copyWithCapacity it is a capacity. In removeRange, n and n2 are the from and to bounds. In remove and set, n2 holds the element being returned. The same letter means different things from one method to the next, and that is the real problem. You cannot tell at a glance whether an arraycopy argument is a position or a value.

The worst case is addAll. There, size is the other list's length, size2 is this list's current length, and n is their sum. The overflow guard, Integer.MAX_VALUE - size2 < size, is correct, but with those names it is easy to misread. Growth paths in add and addLong build a new array called array2 next to the existing local called array, so two arrays are in play with almost the same names.

My plan is a pure rename, with no change to any logic. Index parameters become index. The range bounds become fromIndex and toIndex, matching the "toIndex < fromIndex" message the method already throws. The capacity argument becomes capacity. The appended value becomes value. In addAll, the three sizes become added, oldSize and newSize. Both growth arrays become grown. The returned elements in remove and set become removed and previous. The hash accumulator becomes hash. I am not restructuring anything, for example by pulling the repeated size * 3 / 2 + 1 growth into a helper. Keeping the edit to names means a reviewer only has to confirm that each reference was renamed the same way, with no behaviour to re-check.

The one non-rename is the c.getClass() line in addAll. It exists only to throw NullPointerException when c is null, before the instanceof test sends null down to super.addAll. Objects.requireNonNull(c) does the same thing: same exception type, thrown at the same point, after ensureMutable. It also states the intent, so I add the java.util.Objects import. The exception messages in add and checkIndex keep their exact text, "Index:" + index + ", Size:" + this.size. Only the variable name inside them changes.

The risk is a slip during renaming. That could mean a missed occurrence that still compiles because a field shares the name. It could also mean swapping fromIndex and toIndex in the removeRange arraycopy or size update. I need to keep the unqualified locals such as size and array in addLong distinct from the fields this.size and this.array. Other files in the project probably get the same treatment for their sibling list classes, and I should keep the naming consistent with them.

Tests should fix the current behaviour so the rename is visibly neutral. Inserting at 0, in the middle and at size must work both with spare capacity and when the array has to grow. Inserting at -1 or size + 1 must throw IndexOutOfBoundsException with the exact message. addAll must accept another LongArrayList, including an empty one, which returns false. addAll(null) must throw NullPointerException. remove must return the removed value and set the previous one. removeRange must shift elements correctly and reject reversed bounds. hashCode must give the same values as before for a fixed set of longs. copyWithCapacity must reject a capacity below size.